The bank-cities loader's start method names its parameters countryId and provider, but the value passed on to getBankCities is really a bank id. The misleading names make callers easy to get wrong. Rename them to say what is actually passed, with no change in behaviour.

Right now GetBankCities.start takes a context, an int called countryId and an int called provider. It builds Gson and Retrofit, shows a non-cancelable spinner ProgressDialog and enqueues api.getBankCities(countryId). The value given to the endpoint is a bank identifier, so countryId is the wrong name. The second int, provider, is unused in the part of start I'm editing. It reads more like the activity type that the sibling loaders take, so I'm renaming it activityType to match.

This is a rename only. Argument order and types stay the same, so callers compile and behave unchanged. I'm not reordering anything or adding fields, because that would turn a naming fix into a behaviour change. The same cleanup applies to the sibling loaders: GetCountryBanks, GetBanksById, GetCityLocations, GetPayoutCurrencies, GetDestinationCountries and UpdatePriceHold. I still need to check that the callers pass the bank id in the second position. A test should confirm that getBankCities receives exactly the int passed as bankId.